Robolectric tests interfere with each other. Pages left over from earlier tests still observe the shared denomination-change signal. When a later test changes denominations, those stale pages start loads into the shared cache and the database. This makes tests such as the new recreate-then-save flow unreliable. Each test should start with no leftover observers on that shared signal.

The per-test reset in Screens clears static state: CalculatorHistoryManager.instance, the interstitial loading flag and NativeAdManager's loading flags. It does not touch ViewModelBase.FACTORY. That is a static LiveData-like object that pages observe for denomination changes. Observers registered by activities and fragments from earlier tests are probably never removed, because those activities are not destroyed cleanly. Now LoadDenominationsTask closes the helper's connection after each load, and the helper runs on a single-thread executor. So a stray load from an old page can close or race the connection, or fill the cache with stale data while the current test runs.

There is no public API that lists observers. I'll read the private mObservers map through ReflectionHelpers.getField and iterate its entries. I'll copy the keys into a list first and then call removeObserver on each. Removing while iterating the live map would not risk a concurrent-modification problem, since LiveData's map tolerates removal during iteration. removeObserver also handles lifecycle-bound wrappers properly, which clearing the map directly would not. The field is looked up by its name, so it will break if the field is renamed. The new ManageDenominationsTest recreate scenario should then see only its own page reloading.